The ANRW0014E invalid-port message in the German bundle begins with a stray double quote right after the message ID, so users see an unbalanced quote in front of the text. The message should read cleanly, like the other ANRW messages, in every language.

In the German bundle, the MSG_INVALID_PORT entry's text starts with an escaped quote, \", right after "ANRW0014E ". Nothing closes it, so it is not intentional quoting. It is a literal typo that ends up in the displayed text. The English base bundle, MsgsBundle, and the French, Italian, Spanish, Brazilian Portuguese, Korean and Chinese bundles carry the same leading \" in this message. The fix has to cover all of them, not just the German one, or the locales will disagree.

I will only drop the escaped quote. The rest of the wording stays as it is, including the 1024 to 32767 range and the German umlaut escapes. I won't reformat the concatenation either. The message has no placeholders, so quoting rules from message formatting don't come into play. A test that loads each bundle's MSG_INVALID_PORT should check that the text starts with "ANRW0014E " followed directly by a letter, and that it contains no double-quote character.